When an older ISC install is registered against the embedded server, it records no workspace location, and ISCActionCall fails instead of reporting an upgrade. It should report this as an upgrade and return the found install's path, as it does for other older installs.

Once ISCActionCall finds an existing ISC instance, it fills the return array from what that instance recorded. Slot 3 is built with new String(locIscWorksp). An install on the embedded server probably has no recorded location, so locIscWorksp is null and that constructor throws. The whole call then falls over rather than classifying an older version as an upgrade. I will make slot 3 an empty string when the location is null and keep the rest of the logic as it is. Right after that, the code passes locIscWorksp on to WASUtilities.getGlobalSecurityEnabled, so I still need to check that it copes with a null location.

While I am in the properties-loading helper, I will also close the input stream in a finally block, swallowing any close failure. At the moment, when props.load succeeds, the stream is never closed.

The new test builds an ISC tree at version 6.0.0 with a null location and calls ISCActionCall with an empty location and 6.0.1. It should pin down result codes "6" and "5" and the install's absolute path in slot 2.